On the dark background of the current subscription card (v3.5), the border's rounded corners don't line up with the background's. They are drawn as separate fractions of width and height, so they stretch into ellipses and drift whenever the card's size changes. The border corners should stay circular and follow the background's corners at any card size.

In CurrentSubscriptionCardV35DarkBackground, the background round rect uses a fixed radius of subscriptionCardCssDp(16f). The border rect is positioned and sized as fractions of backgroundSize, which is fine because it sits slightly inside. Its corner radius, though, is also fractional: x = width × 0.043296088 and y = height × 0.10763889. Those two numbers only produce a matching circular radius at one particular card size. At any other width or height the corners turn elliptical and no longer follow the background's 16 css dp curve.

The border is inset by roughly half a css dp, so a concentric curve needs the background radius minus that inset. I'll use a single CornerRadius of subscriptionCardCssDp(15.5f).toPx() and update the comment to explain the 16 − 0.5 relationship. I'm keeping topLeft and size fractional, since those scale correctly. A screenshot test at two different card sizes should confirm that the border corners stay circular and concentric with the background.